The temperature chart code in the home screen is misleadingly named: the method that builds the RxJava Observable and the local variables in `loadTemperatureChart` call themselves "single", though no Single is involved. The names should say what the types actually are, so readers aren't confused.

Right now `createTemperatureSingle()` returns an `Observable<ArrayList<Integer>>` built with `Observable.create` over `fillHourlyTemperatures`. `loadTemperatureChart` stores it in a local called `single` and the observer in `singleObserver`. It then subscribes on `Schedulers.io()` and observes on the Android main thread. The names probably go back to an earlier plan to use a `Single`. Now they suggest one-shot semantics the code doesn't have, since the emitter may call `onNext` more than once.

I'll rename the factory to `createTemperatureObservable()` and the observer local to `observer`. I'll also drop the intermediate `single` variable and chain directly from the factory call. I'm not switching to a real `Single`, because that would change emission semantics and the observer type. Behaviour and threading stay the same. Because the method is public, I still need to search the project for other callers of the old name. No new test is needed beyond confirming that the chart still loads.